The runtime implementations of the AdminPanelComponent-family annotations compare their string members in equals through several different helpers. This file uses ObjectsUtil.areEqual, and sibling classes use ObjectsUtil or Equality. The result is that the same null-tolerant comparison is spread across ad hoc utilities. I want every one of these equals methods to use the standard Kotlin runtime null-safe equality. Behaviour must stay the same: any implementation of the annotation should still match on all members. The point is that these classes lean on one well-known helper, not a scattering of local ones.

Today equals in AdminPanelComponentImpl35 casts other to AdminPanelComponent and compares through accessors. componentName, publicName, publicCategoryName and dataType go through ObjectsUtil.areEqual. version and schemeType use ==. sections and allowItemsName use Arrays.equals. allowItems goes through Arrays.equals after ReflectionHelpers.toKotlinClasses on both sides. The sibling implementations do the same thing with ObjectsUtil.areEqual or Equality.areEqual. The file already imports DefaultConstructorMarker and KClass from the Kotlin runtime, so depending on kotlin.jvm.internal is nothing new here.

My fix is to swap the four string comparisons for Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-tolerant, and for non-null values it defers to equals, which I expect matches what the old helper does. I still need to check ObjectsUtil.areEqual to be sure, because if it did anything unusual the result could change. I am leaving the array comparisons, the == checks and the allowItems conversion through ReflectionHelpers alone. They are not part of the inconsistency.

Other classes change in the same sweep. AdminPanelComponentImpl also moves from DefaultConstructorMarker5 to the runtime DefaultConstructorMarker. After the sweep I should check whether ObjectsUtil and Equality still have callers, and remove them if they don't. A test should build two instances with equal but distinct string values and confirm equals is true. It should also cover null against null and null against non-null for these members, since the annotation fields may be null at runtime. Each should differ in a single string member and confirm equals is false.